The image-picking screen for frames works, but its code is hard to follow. Some local names say nothing (posss, poss, text_main), and one is wrong: idColumn actually holds the file-path column, not an ID. Some calls convert values that are already strings into strings again. One counter label adds and subtracts one for no reason. Similar naming leftovers exist in the other activities. We want this screen cleaned up so it reads clearly, with behaviour exactly as it is now: the same selections, the same thumbnails, and the same counter text.

Right now PickImagesForFrame works through three parallel structures. AppState.selectedPaths holds the chosen file paths. AppState.selectionStates holds, for each grid position, either "0" or the selected path. imageList is built from two MediaStore cursor passes. The logic is fine, but the names hide it. idColumn is the index of MediaStore.Images.Media.DATA, which is the file path. Reading it as an ID column is wrong, so I'll call it pathColumnIndex, which matches nameColumnIndex beside it. text_main becomes titleView, the name I'm using for the same tv_title lookup in PickFrmae, ImageCrop and DeleteShare.

Several calls wrap a path in toString(). The File constructor and setTag can receive the value directly. ImageCrop stores getAbsolutePath() into selectedPaths, and the paths come from cursor.getString, so selectedPaths probably holds Strings. I'll confirm its declared element type in AppState before dropping the calls. If it is a list of String, then toString() on a String returns the same object, and removing it changes nothing. The same applies to imageList.get(position).getPath(), which ImageItem probably returns as a String; I'll check that too. The tags matter here. The close handler calls selectionStates.indexOf(v.getTag()) and later v.getTag().toString(). indexOf compares with equals, so a String tag matches exactly as before. The explicit toString() in decodeBase64(v.getTag().toString()) stays, because getTag() returns Object.

The counter label builds "0" + Integer.toString(selectedPaths.size() - 1 + 1) + "/0" + savedCount. The minus one and plus one cancel out, so passing size() directly gives the same number and the same text. I'm leaving the string's shape alone, including the literal "0" prefixes. This is a readability pass, and reworking how the count is formatted would be a visible change.

I'm considering one alternative and rejecting it. The code hints at larger refactors: pulling the two nearly identical cursor loops into a helper, or replacing the "0"-or-path state strings with something typed. Both would touch how selectionStates is read across the screen and in the adapter. That is more risk than a naming cleanup should carry, so I'm keeping the structure and changing only names and redundant expressions. The other activities get the same kind of pass in the same change. PickFrmae renames its title local, ImageCrop and DeleteShare rename their title and typeface locals, and MyWork renames its typeface and loop variables. PickFrmae also drops a second findViewById for the grid that repeats the earlier one. ImageCrop uses Context.MODE_PRIVATE instead of the bare 0 for "MyPref". Home reuses its existing data-folder File instead of building the same path again, and loops with a plain less-than bound.

For edge cases, the stale-selection trimming loop resets selections at or beyond savedCount. It keeps its bounds and just uses the new name. A path whose file no longer exists still gets no thumbnail and still stays in selectedPaths; nothing about that branch changes. Because the renamed statePosition values come from indexOf, they would still be -1 for a missing path, and that behaviour is exactly as before.

A test should pin down that nothing observable moves. After selecting and deselecting grid items, the counter text should still read "0" followed by the selection count, then "/0" followed by savedCount. Tapping a thumbnail's close icon should still remove the matching grid selection and reset its state to "0". Reopening the screen with more selections than savedCount should still trim the extras and clear their grid states.